The withdrawal confirmation callback still calls the activity's service object and poundage model by names that no longer match the rest of the withdrawal code. Submitting a withdrawal should go through the same request helper and poundage source the activity's other parts use, so the code stays consistent and builds.

Right now the callback turns every '+' in the encrypted password into '-' and then calls submitWithdrawal on activity.withdrawalService. It passes the session key, account number, cipher, bank code, a fixed callback URL, the signature, activity.fee and the poundage from activity.poundageModel. The neighbouring withdrawal code is moving to new names. The poundage callback now reads the poundage from activity.bankCardLoader, and the dialog listener now sets bankIndex and calls submitWithdrawal. So this call site has to follow. It should use the activity's helper and its doWithdrawal method, and read the poundage from bankCardLoader. The activity's field declarations and the helper class probably need a look to confirm that those names exist there.

I am only renaming. The cipher handling stays as it is, and so do the URL, the argument order and the timing of the fee read, since activity.fee is still read at submit time. I will not fold the poundage lookup into the helper, because the poundage callback reads from the same loader and the two should keep sharing one source. A test should check that a submit passes the same arguments in the same order as before, with the '+' characters replaced. It should also check that the poundage passed is the one the poundage callback shows on screen.